The project's view-visibility helpers are imported from several inconsistent packages under different names, such as app.extensions, extensions and com.minonex.taximeter.app.extensions, with setGone and setVisible. Call sites, including the meter argument renderer, should use one consistent extensions package and naming so the code compiles cleanly and stays uniform.

In MeterArgsRenderer, the long-distance rule rendering hides the children of llTime at indices 1 until 3 with setGone(). It then makes a TextView visible with setVisible() for each index in modeItem.args().longDistancePrice. Both helpers come from app.extensions. Elsewhere the same helpers are pulled from bare extensions or com.minonex.taximeter.app.extensions. The project is consolidating on app.extensions with the shorter names gone() and visible(), so this file has to follow, or it will reference names that probably no longer exist.

The fix is a rename only: swap the two imports and the two call sites. The loop bounds, the safe call on getChildAt for hiding, and the unchecked cast to TextView stay as they are. I shouldn't fold behaviour changes into a mechanical rename. Other call sites need the same treatment, as in QRCodePayActivity, MineFragment and the route and search screens. A build check is enough here, since behaviour is unchanged.